The VIP product screen's fragment still subscribes to its network calls through an older set of small handler classes in the view-model package. The view model itself now uses a consolidated set of callback classes, and the rest of the VIP screens are moving with it. The fragment should route its product, recently-viewed, promo-banner, add-to-cart and pin-code check results through the same shared callbacks the view model uses. Each result and error must still reach exactly the same view-model handling as today, and the fragment should have no dependency on the retired handlers.

Today VipFragment builds its Rx subscriptions by hand and wraps each success and error path in a handler that takes the view model plus an integer case id. The product-details-style loads use ViewModelResultHandler inside FunctionConsumer, with case pairs 9/10, 15/16, 4/5 and 21/22. The add-to-cart OBT call uses VipResultHandler with cases 1 and 2 inside ResultConsumer 10 and 11. The pin code check uses PinCodeResponseHandler(viewModel, requestedPinCode, 0) for success and VipErrorHandler(viewModel, 0) for failure, both inside KeyedFunctionConsumer 21 and 22. Every disposable then goes into viewModel.compositeDisposable.

The view model is being reorganised around a smaller set of callback classes. It now uses VipProductResponseCallback where it used VipViewModelCallback, and FunctionConsumer where it used VipConsumerAdapter. The sibling fragments and providers move from VipVM to VipViewModel. Once the old handler names stop being the home of these case tables, the fragment either fails to compile or keeps a second, parallel dispatch path alive. So I am moving it onto the consolidated classes: VipProductResponseCallback for the four response loads, VipReviewCartCallback for add-to-cart and for the pin-code error, and VipLowestEmiCallback for the pin-code success.

I could keep the old handler classes as thin forwarders, or add typealiases, and leave the fragment untouched. That preserves two names for one behaviour, and the integer-keyed dispatch is already hard to follow. Forwarders would also let the two tables drift apart. It is better for the fragment to name the same class the view model names. The import block shrinks accordingly. ViewModelResultHandler becomes VipProductResponseCallback, and the three pin-code and cart handlers collapse into VipLowestEmiCallback and VipReviewCartCallback.

The risky part is the case ids, because they are opaque integers. I keep every id exactly as it is and rely on the new classes carrying the same branches under the same numbers. I still need to confirm this in each class. VipProductResponseCallback cases 4, 5, 9, 10, 15, 16, 21 and 22 must do what ViewModelResultHandler did. VipReviewCartCallback must hold the former VipResultHandler cases 1 and 2 and the former VipErrorHandler case 0 without collision. VipLowestEmiCallback needs a constructor that takes the requested pin code as its middle argument, and its case 0 must be the pin-code success path. It is unclear why pin-code handling sits in a class with that name, so I want to read it rather than assume. The consumer wrappers and their ids stay unchanged: FunctionConsumer, ResultConsumer and KeyedFunctionConsumer.

Beyond this file, I should search the project for any remaining references to ViewModelResultHandler, VipResultHandler, PinCodeResponseHandler and VipErrorHandler. That includes other VIP fragments that may subscribe the same way. Those references should be cleaned up before the old classes are dropped. The VipVM to VipViewModel rename in the see-more, video and size-selection code is a parallel piece of the same cleanup.

A test should pin down the routing, not the names. With a stubbed repository and a trampoline scheduler, a successful pin code check should leave the view model's delivery-and-assembly details populated for the requested pin. A failed one should go down the error path. The add-to-cart OBT success and error should reach the same view-model outcomes as before. The recently-viewed and promo-banner loads should still fill recentlyViewedResponse and getPromoBanner. Each subscription should also be added to compositeDisposable, so clearing the view model cancels the work.